The delete buttons on the My Data screen build their confirmation dialogs through a builder class named b_2, calling single-letter methods (z, t, v, w, h). Nobody reading the code can tell which call sets the title, message or buttons, so the confirm-before-delete flow is hard to review or change safely. The dialogs should be built through the standard Material alert dialog API with readable method names. What users see and do must not change: same strings, same Cancel and Delete buttons, same deletion behaviour.

Today MyDataDeleteClickListener switches on its index. For 0 it builds a messages dialog, and for anything else a contacts dialog. Each dialog goes through b_2 with the context and a 0 argument. It sets the mydata_delete_this_data title, a messages or contacts message, a cancel button with no listener, and a delete button wired to MyDataDeleteConfirmListener, then calls h() and show(). From the way the calls are used, b_2 is probably the Material alert dialog builder. So z maps to setTitle, t to setMessage, v to setNegativeButton, w to setPositiveButton, and h to create.

I'm switching to MaterialAlertDialogBuilder directly, call for call. I'm not picking a different dialog class, because a plain AlertDialog.Builder could change styling. I keep the second constructor argument as 0 so the theme overlay stays the same. The pairing has to be kept exactly. The messages branch passes confirm index 0, and the default branch always passes 1, whatever index the listener was given. MyDataDeleteConfirmListener treats 0 as messages and any other index as contacts. The Cancel button keeps its null listener, so it only dismisses.

This fits with the same renaming in the confirm listener, the state collector and the view model. Those move to MutableStateFlow.compareAndSet, viewModelScope launches, FlowCollector.emit, ContextCompat and NavHostFragment, so the imports across the package agree. A test should check three things. Clicking with index 0 shows a dialog with the messages text, and its positive button triggers the messages deletion. Any other index shows the contacts text and triggers the contacts deletion. The negative button deletes nothing.